When EditDocumentActivity launches the camera, it passes the capture mode as a bare number, 257. Nobody can tell which mode that means, and it silently breaks if the scan library changes its values. The call should name the single-capture mode the library itself defines, so the intent stays clear and in step with the library.

The method that builds the camera intent puts a folder path, a capture mode, and a front-camera flag on the intent, then starts it with startActivityForResult under GET_PHOTO. The comment there says the capture mode and camera choice are fixed values. The capture mode is the literal 257. I probably need to confirm that the scan library's CameraConst defines CAPTURE_SINGLE_MODE as 257, since the intent is single-shot capture. If the value differs, this is a behaviour change and not just a cleanup.

I'd rather use the library's constant than add a local constant in Const, because the receiving activity reads this extra, and one source of truth avoids drift. It needs an import of com.scanlibrary.CameraConst. The "CAPTURE_MODE" key, use_front_camera=false and the GET_PHOTO request code stay as they are. A test should check that the launched intent carries CAPTURE_SINGLE_MODE and that the camera activity opens in single-capture mode.